Several local variables and parameters across the app have vague or misleading names. Examples are `str` for a file path, `ca` for a cursor, `image_id` for a video id, and `getVideoList` in a class that loads images. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the profile-picture picker, the value read from the `MediaStore.Images.Media.DATA` column is held in `str`. It is logged under "Image_id_cursor1" and put into the result intent as the "uri" extra. The nearby comment already says that extra is a plain file path, not a content URI, so `str` hides the one fact a reader needs. I rename it to `path`. The receiving side in `Profile_Activity` reads the extra into `idata`, which gets the same rename. Other cases are in the same state: `ca` in `getThumbnail`, `image_id` for video deletes, `i` for a duration, `B_id`/`qty` as generic preference key/value, and share/list methods named for videos while handling images.

This is purely a rename. I leave the extra key "uri" and the log tag alone, because the calling activity depends on the key, and changing it would alter behaviour. I also leave the do/while loop, which sets the result on each row, as it is. Because nothing observable changes, a test only needs to confirm that the picker still returns the "uri" and "thumbnail" extras and that the profile screen builds its upload `File` from that path.